The shared helper object in app.locate is named LifeIndex2. That name says nothing about what it holds, which is screen metrics, API-level checks, pending-intent flags, rounded outlines and weekday names. It should carry a name that describes its UI and platform role, so callers across the app read clearly.

This adapter builds the day label from a date string. It splits the string into parts, sets a Calendar, and indexes into LifeIndex2.weekdayNames() using DAY_OF_WEEK minus one, clamped to zero if that goes negative. The logic is fine. The problem is the helper's name: "LifeIndex2" hides that the object is a grab bag of screen, platform and UI lookups. I'm renaming the object itself to UiHelper rather than adding a forwarding alias. A plain rename keeps a single source of truth and avoids two names for one thing.

Here I only swap the import and the one call site, and the index expression stays exactly as it is. Every other reference has to follow, including the qualified imports of applyRoundedOutline and getPendingFlags, the isApi31 and isApi33 checks, and the cached screen fields in the ad code. Any references in further files still need a sweep. A compile of the whole project is the real test, and the weekday label for a known date should come out unchanged.